ResultObserver no longer compiles. Its onChanged accepts a nullable Resource, which does not match the type it declares as an Observer. Its when over the result also does not cover every case. I want it to build again, with no change in how it handles Success, Error and other results.

ResultObserver declares itself as an Observer of Resource<T>, but its onChanged override takes Resource<T>?. The Observer interface is probably now typed so that its parameter nullability comes from the type argument, so this override no longer matches it. The when over the result has branches for Success and for the error case, which shows the message or a fallback toast. It has none for a null value or for any other Resource state. Because the subject is a nullable sealed type, that when counts as non-exhaustive.

I could make the parameter non-null, but the current code is written to accept null. So I'd rather widen the type argument to Resource<T>? and keep the signature as it is. I'll add an empty else branch so that null and Loading stay no-ops, as they are today. The other observers in the project that switch over the result with a when need the same else branch. A test should check three things: Success still logs out, an Error with a null message still shows the fallback text, and null or Loading does nothing.